When someone picks a large photo, such as a camera shot bigger than the screen, for the 2x2 image widget, the widget does not reliably show it. Today the whole picture is decoded at full resolution in the provider on the main thread before Glide ever sees it. That costs time and memory, and the bitmap can be too large to hand to a home-screen widget. Picked images of any size should appear in the widget, scaled down to roughly the widget's own size.

Right now the update code in ImageWidget2x2Provider decodes the stored URI itself. On SDK levels above 27 it uses ImageDecoder.decodeBitmap, and on older ones it uses MediaStore.Images.Media.getBitmap. Both produce a full-resolution Bitmap, and the decode runs synchronously in the widget update. Only then is that bitmap passed to Glide with load(bitmap) into an AppWidgetTarget built without a size. So Glide has nothing to downsample: it just forwards whatever huge bitmap it is given. An IOException is printed and swallowed, which leaves a null bitmap going into Glide. A photo twice the screen width gets pushed into the RemoteViews at full size, which widgets generally handle badly.

The fix is to stop decoding by hand and let Glide load the Uri directly, so the decode happens off the main thread. I also give AppWidgetTarget an explicit width and height so Glide scales to that. For the size I take half of the display's widthPixels, square, as a rough estimate for a two-cell widget. I could query the real widget size through AppWidgetManager options, but those values are in dp, can be missing, and vary by launcher. A screen-derived bound is simpler and is enough to cap memory. With the hand-written decode gone, the ImageDecoder, Build, MediaStore and IOException imports go too. The surrounding try/catch remains.

The test helper pickRedImage should take a size. The display test picks a red picture twice the screen width, waits for Glide to deliver on the main looper, and checks two things: the pixel is red, and the shown bitmap's width is at most the screen width. The deletion test can keep a tiny 8-pixel image.